The game-list provider for the top banner carousel is written against an older provider base that uses its own item type, hook names and getter functions. The other game-list providers are moving to one shared base, so this banner provider no longer fits the list adapter that hosts it. The score widget in the banner cards also has to use the same scoring call as the other providers. The banner should keep behaving exactly as it does today: autoplay, indicator sizes, re-reporting the visible page when it re-enters the screen, and correct star scores.

Right now `GameListV2BannerProvider` extends `BaseGameListProvider`. It overrides `onItemVisible` and `convert` with a `GameListItem` parameter, and it supplies its type and layout through `getItemViewType()` returning 1 and `getLayoutId()` returning `item_game_list_v2_banner`. It reads `getContext()` for the indicator dimensions and the lifecycle owner. Each `SplashBanner` page fills the rating widget through `setRating(star, starScore)`. The sibling providers for the classification area, style 4 and outside-jump each use a slightly different base or hook name: `onItemVisible`, or `onViewAttachedToWindow`, or `GameListV2ItemProvider`. Style 4 even calls `bindScore` on the same rating widget. They are all being brought onto the `onViewAttached` hook and property-style `itemViewType` and `layoutId`, and this banner provider has to follow, or it stops compiling against the shared adapter.

The cleanest fix is to make this class match the shared contract exactly. That means extending `BaseItemProvider`, taking `ListItem` in `convert` and the attach hook, and expressing `itemViewType` and `layoutId` as overridden properties. It also means reading `context` and `item.itemType` as properties. I could keep a thin adapter base that forwards the old `onItemVisible` and getter names, but that would keep two vocabularies alive. The sibling providers are dropping the old names outright, so a shim would only postpone the same edit. The rating calls become `setScore`, the single name the other providers now use for that widget.

On behaviour, the attach hook still has to bail out when `currentBanner` is null, which happens when the view attaches before any `convert` has run. When an adapter exists, it reports the current page through `callback.onBannerRefresh`. The `convert` guard still checks both that `itemType` equals this provider's `itemViewType` and that the item is a `GameListBannerItem`. Anything else returns early. The odd `else null ?: return` shape is left as it is, since it simply returns when the check fails. The `context as FragmentActivity` cast used for `addBannerLifecycleObserver` carries over unchanged. The real question is whether the new base's `context` is still the hosting activity and not an application context. That needs a look in `BaseItemProvider`.

The view type value 1 must stay the same. The host adapter probably maps `ListItem.itemType` to providers, and the banner item presumably reports 1. Changing the number would silently stop the banner from binding. The same goes for the layout id.

Other places still need checking. One is whatever registers this provider and passes a `BannerCallback`. It should now be an adapter built on the shared base, and it is probably among the other files changing. Another is `GameListBannerItem`, which must now satisfy `ListItem` and expose `itemType` as a property. The rating bar view must actually offer `setScore(Double, String)`, including for the empty-page case that passes `0.0` and an empty string. I also need to confirm that nothing else in the project still calls `setRating` or `bindScore` on that widget.

A test should pin down a few things. Binding a `GameListBannerItem` with type 1 sets up the carousel with the 3000 ms loop and the expected adapter data, and an item of another type leaves the view untouched. Re-attaching after a bind fires `onBannerRefresh` with the current position, while attaching before any bind fires nothing. Each banner page variant, game, bonus and empty, passes the right star and score strings to `setScore`.